The validation constants in Validation hold a BACKGROUND_TASK built from instabug.survey.BackgroundTask, a class from a survey SDK that has nothing to do with validation. The shared background-task constant should be a plain no-op Runnable so validation stops depending on that survey package.

Validation holds a set of shared static instances. Most come from app.serialization and take a constructor argument of 18. BACKGROUND_TASK is the odd one: it is a BackgroundTask(15) from instabug.survey, so this validation class depends on a survey package just to hold one constant. What BackgroundTask does with the value 15 is unclear. Callers probably only treat it as something to run, so typing the field as Runnable and assigning Functions.EMPTY_RUNNABLE from io.reactivex.internal.functions gives a no-op with no survey dependency. I am choosing that over writing a fresh lambda because it reuses a shared singleton. The other constants (LISTENER_BINDER, LINK_PARSER, PAYLOAD_SERIALIZER, HEADER_PARSER) stay as they are.

Changing the declared type from BackgroundTask to Runnable breaks any caller that uses BackgroundTask-specific methods or passes the field where a BackgroundTask is required. I still need to search all uses of Validation.BACKGROUND_TASK and adjust them. I also need to confirm whether running BackgroundTask(15) had side effects that someone relied on. Because the class sits under an "internal" package, it may change between RxJava versions. A test should check that BACKGROUND_TASK is non-null, that run() completes without throwing, and that it does nothing.